Several ShareActivity tests start the share screen by hand: each builds the activity, idles the main looper and waits for progress text in its own slightly different way. Others go through a shared startup helper, but that helper hands back only the activity, so a test that needs to recreate the screen cannot use it. The startup-and-wait sequence should live in one place and be usable by every test, including those that need the activity controller. That way all tests wait for the same "Save to" state and behave the same way, and changes to startup timing only need to be made once.

Right now `startSaving` builds `ShareActivity` from the given intent with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. It then idles the main looper for 1200 ms and waits through `TestVideos.await` until `process_text` starts with "Save to", and it returns the bare activity. Two tests skip it. `recreatedScreenSavesOnce` copies the build-and-idle steps because it needs the `ActivityController` to call `recreate()`, and its wait only checks that `process_text` is non-empty. `failedFallbackEndsTheSave` builds the activity with no intent, idles for 1200 ms, and has no text wait at all.

The helper leaves out these tests because it throws the controller away. Giving back the activity plus the controller, or adding a second helper, would be more awkward than just returning the `ActivityController<ShareActivity>`. Any caller that wants the activity can call `.get()` on it, and the one test that recreates the screen gets what it needs. So I change the return type and have the helper read `process_text` through `controller.get()`. The idle and the "Save to" wait stay as they are.

The callers that used the activity directly, the speed-export test and the back-key test, now just add `.get()` after `startSaving(...)`. `recreatedScreenSavesOnce` loses its four hand-written lines and uses `startSaving` with the speed coding type, keeping the controller for `recreate()`. After that it still idles for 1200 ms and checks the play view as before. `failedFallbackEndsTheSave` uses `startSaving(new Intent()).get()`, followed by its existing await on the "Save failed" toast and the back-key check.

There are two edge cases to check. First, the waits get stricter. The recreate test now waits for a "Save to" prefix, not just any non-empty text. The failure test now also waits for that prefix before it looks for the toast. I need to confirm that `ShareActivity` still writes "Save to" into `process_text` when the source file is missing and the fallback fails. If the failure path skips that text, `await` would stall and the test would break for reasons unrelated to what it checks. Second, the failure test used to build the activity with no intent and now passes an empty `Intent`. That is probably the same to `ShareActivity`, since neither has `CODING_TYPE_KEY`, but I should check how it reads the extra when it is absent.

No production code changes here, only the test helper and its callers. Every caller of `startSaving` in this class has to take the new return type, so I'll search the file for other uses to make sure none still expects a `ShareActivity`. The `Looper`, `Duration` and `Robolectric` imports are still used inside the helper and elsewhere, so nothing becomes unused, but I'll check that `ActivityController` is imported wherever the helper's type now shows up.

The tests should keep checking what they did before. The recreate test checks that a recreated screen saves only once and still shows the done/play view. The failure test checks that a failed fallback shows "Save failed" and that back finishes the activity. The other callers check the "Save to" path text and the back-key dialog. With one helper, all of them start from the same known state: the process text says "Save to". So a failure means the behaviour under test is wrong, not that a hand-rolled wait was too loose or too short.